Callers of the image utilities in the message holders still use static calls like ImageUtils.setSafeClickListener(view, listener). This reads awkwardly in Kotlin and does not match how the rest of the codebase is moving toward calling view helpers on the view itself. The sender message holder should attach its debounced click handlers to the audio-play, edit and photo-generate buttons in that view-first style. Click behaviour must stay exactly as it is.

Right now SenderMessageHolder imports ImageUtils and calls ImageUtils.setSafeClickListener in three places. One is for binding.ivAudioPlay with a c_2 listener, whose name is unclear. The other two are for binding.ivEdit and binding.ivPhotoGen, each with a MessageActionClickListener carrying action 0 or 1. The image utilities in app.imageutil now expose setSafeClickListener as an extension on the view. So I import app.imageutil.setSafeClickListener and call it as binding.ivEdit.setSafeClickListener(...) and so on. I keep every listener object and its arguments as they are, so which action fires stays the same.

I could leave the static object in place and just wrap it. But other callers, such as the profile activity, the avatar fragment and the view-holder factory, are switching to the extension form too. Mixing the two styles would keep ImageUtils around for no reason. I still need to check that no other file in this module imports ImageUtils. Once it builds, a quick check should confirm that a fast double tap on ivEdit still fires the edit action only once.